The test everyWidgetReachesThePageAndFollowsPilotsLanguage in RemoteViewJobTest assumes English when it checks that the cancel button reads "Cancel". That breaks if an earlier test or a shared singleton left another language active. The test should set its starting language itself so it gives the same result in any order.

Right now the test calls RemoteLangUtils.init, builds the layout, and asserts that the cancel text is "Cancel" before it switches to French through RemoteServerConfigManager.getInstance(). Nothing in the test sets the initial language. The first assertion therefore relies on whatever state the singleton config manager holds, probably a default or whatever a previous test left behind. If another test in the same JVM changes the language and does not reset it, this assertion could see "Annuler" and fail for reasons unrelated to what it is meant to test.

I'll get the manager once at the top of the test, hold it in a local `pilot`, and call changeLanguage(RemoteLanguage("en", Locale.ENGLISH)) before RemoteLangUtils.init. I'll then reuse the same reference for the French switch, so both calls clearly go to one instance. A shared reset in a setup method would also work, but pinning the language inside this one test keeps the fix local. The test should still confirm both "Cancel" and then "Annuler".